Several test classes each carry their own copy of the same boot sequence: mark the install as not first, start the splash, wait for it to finish, then pick up the main screen that follows. The settings test also has its own version of drawer opening that differs from the mine tests' helper. When the startup path changes, every copy has to be fixed by hand, and they already drift in how long they idle. Tests should share one way of booting to main and of opening the drawer.

Right now the settings test's setUp marks `IS_FIRST_INSTALL` false, builds `SplashActivity`, waits until it is finishing, takes the following `MainActivity` through `AppDriver.next`, and idles 500 ms. The same sequence appears as `startMain` in the paradise tests, `mainAgain` in the anime tests, a private `main()` in the login test, and inside `loggedInMain`, which idles 1000 ms. Its private `drawer` helper taps `user_avatar` and draws the decor view into a bitmap sized to the root, 10 times with 50 ms idles. The mine tests' `openDrawer` does the same job with a fixed 1080×1920 bitmap and 20 draws. These copies have drifted, which is the problem to fix.

I'll keep one boot helper, `startMain`, and move it out of the paradise test file into the square package, since main opens on the square tab, then point every caller there and drop the local copies and their now-unused imports (Robolectric, SplashActivity, SPUtils where nothing else needs it). I'll widen `openDrawer` to take an `Activity` so any test can call it, and have the settings test use it instead of its own drawing loop. `loggedInMain` probably now idles for the shared helper's shorter wait, so the drawer and `drawer_head` steps after it need checking that they still settle. No new behaviour needs pinning down. The existing settings, login, mine, paradise and anime tests passing unchanged is the check that the shared helpers boot and open the drawer as the copies did.